The reporting tests in ReportingJobsTest only check that a process description can be exported as PDF. Nothing checks the per-node count of open process instances that the reporting manager gives back. A regression there, such as instances sitting in different nodes being merged into one bucket, would go unnoticed. We need a test that checks open instances are grouped by the node they currently wait in.

Right now the test class starts a "report-pdf" instance and checks that the PDF bytes begin with "%PDF". Nothing covers findInstanceCountPerNode on LoomBPMReportingManagerImpl, even though it takes a process definition id and returns a collection keyed or listed by node. To test it for real I need two live instances of the same definition sitting in different nodes. Then I can assert that the result has exactly two entries. If it had one entry, the grouping would be collapsing nodes. I probably also need deployAndPublish from BpmJobsTestBase so I get the ProcessDefinition and its id back. I still need to confirm that helper exists with that return type.

I'll define a small process: a start-state moves to state "first", which has a named transition "on" to state "second", which then goes to an end-state. I create both instances through ProcessInstanceManagerImpl.createProcessInstanceByPDName with empty WSEntity arguments. That way the test runs the same path the application uses, not raw jBPM calls. Then I signal one instance from "first" via "on" with signalProcessInstanceByTransitionName. That leaves one instance in "first" and one in "second". Using wait states keeps both instances open, so neither reaches the end-state or drops out of the count. The assertion only checks the number of node groups, not the count inside each group. That keeps the test from depending on the exact shape of each returned element.